When the app goes into the background during an automatic CQ run's holdoff, the countdown timer keeps redrawing the status line and rescheduling itself once a second, even though nothing is visible. It should stop while backgrounded and pick up again correctly on return to the foreground.

When a planned tick fires in MainCqScheduler, it clears `planned`. Then, if `activity.lifecycleRunner` is present and the activity is not shutting down, it calls `lifecycle.host.refreshStatus()` and `refresh()`, and that plans the next tick. Nothing checks whether the activity is in the background. So in the background the status line keeps being redrawn for no one, and the loop keeps rescheduling itself. The class comment already expects `refresh()` to run again when the app returns to the foreground, because posted ticks may have been held back.

The simplest fix is to add `!activity.inBackground` to that guard. The tick then lapses, and the foreground path, which probably already calls `refresh()` (that still needs a check), rebuilds the timer from the run's current wait. I prefer this to cancelling ticks on the background transition, because `planned` is already cleared before the check and nothing is left half-scheduled. The class comment should now describe the lapse. A test should pin down three things: a tick in the background neither redraws nor replans, a later `refresh()` resumes the countdown, and shutting down still stops it.